In SpaceSelectAlbumActivity, `initViews` is a generic name for a method that actually reads the team extras and sets up the album list. The same vague name appears in several other activities where it means something different each time. Each method's name should say what it does, so that readers can follow the startup order in `onCreate` without opening the body.

Today `onCreate` binds views with ButterKnife, registers with BusHelper, calls `setupScreenshotListener`, and then calls `initViews`. That method reads the "teamid" extra (defaulting to 0, which is sent as "0") and the "isadmin" extra, and presumably goes on to build the album list. The name hides all of that. The same name is reused across other activities for unrelated work: the title bar in one, the image pager in another, the vote pages in a third. I'm renaming this one to `initAlbumList`. That is a local rename, not shared base-class behaviour, so every activity ends up with a name that fits its own method.

The call order stays the same. The comment in `onCreate` that says binding must come before `setupScreenshotListener` and the init call has to use the new name. Because the method is public, I still need to check whether anything outside the class calls `initViews` on this activity. Nothing changes in behaviour, so compiling the project is the real check.